The record viewer screen sets up its toolbar, pager adapter and refresh logic through short, unclear calls such as T().r(true), I() and pagerAdapter.i(). Nobody can tell what these do without guessing. The screen should use the standard, descriptive support-library calls for the up button, the fragment manager and adapter refresh, so the code reads clearly and matches the other activities.

In ShowRecordActivity, onCreate currently calls T().r(true) and T().s(true) right after setSupportActionBar. Judging by position, these enable the home-as-up arrow and show the home affordance. The RecordPagerAdapter is built from I(), which is almost certainly the support fragment manager. populateRecords refreshes the pager with pagerAdapter.i() after swapping the list contents in place. None of these names tell a reader anything, and the same pattern runs through the other activities.

I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), getSupportFragmentManager(), and notifyDataSetChanged(). I'm not adding a wrapper helper, because the plain framework calls are already self-explanatory. Behaviour should stay identical. The in-place list mutation still relies on the adapter holding the same list instance. The negative-selectedIndex rule for setCurrentItem stays as it is. Sibling activities need the same treatment for consistency. A test should check that the up button appears and that calling populateRecords updates the pager's page count.